The `ClubScreen` preview no longer compiles. Its named arguments, for the screen itself and for `ClubUiState`, `ClubMembershipSectionState` and `BmeClubBannerUiState`, use names that no longer match the current parameter names. The preview should build and render the same sample club data as before.

The preview lambda builds a `ClubScreen` with sample membership data. It passes `state`, `pullRefreshState` and `refreshing` to the screen. Inside the state it uses `membershipReference` and `username` for the banner, and `expirationDate` and `membershipReference` for the section. These labels drift from the names the declarations use today: `uiState`, `refreshState`, `isRefreshing`, `membershipID`, `fullName`, `expireDate` and `memberShipId`. The same drift shows up elsewhere, for example in the membership delegate and the confirmation view model, so the fix is to rename call-site labels to match the declarations. I don't want to rename the declarations back, because other callers already use the new names.

Only the labels change. The values stay the same: "123AS", "JonhDoe", "13 Aug 2024", "14 Aug 2024", and the `rememberPullRefreshState` arguments. The `clubBmeBannerUiState` label is probably still correct here, but the delegate passes the banner as `clubCard`, so that label still needs a look. The check is that the module compiles and the preview renders the same content as before.